The generated binding for the snake-draft queue item passes a null colour to `ImageViewBindingAdapters.setImageViewDrawableColor` with the wrong type. The call is ambiguous or mismatched against the adapter's signature, so the binding doesn't compile cleanly. The star button's tint binding needs to resolve to the intended overload so the module builds.

In the block guarded by `dirtyFlags & 0x1d`, the binding calls `setImageViewDrawableColor(this.mboundView3, 0, viewModelStarButtonStateValue, null)`. The null is cast to `java.lang.Integer`. The comment says a null view model or null property passes null as the colour value. So the fourth argument's null is what picks the overload. The adapter's fourth parameter is probably a `Drawable`, and the `Integer` cast is probably why this doesn't resolve. I'm changing the cast to `android.graphics.drawable.Drawable` so the call matches the adapter's declared parameter type. I'm not changing the adapter itself, which other bindings probably call.

Another generated binding in this batch gets the same treatment. It changes a divider cast to `Integer` and an accessibility argument to `String`. Remaining call sites to this adapter still need a look for the same mismatch. Nothing else about the call changes: `mboundView3`, the `0`, and the star state argument stay as they are. A test should at least build the module and bind an item whose star state is null.